The JaltaLia account handler doesn't build against the Kotlin runtime or the JaltaLia identity SDK. Its imports for Unit, Function1, Intrinsics, the SDK API and the app config resolve to packages that don't match, and its profile and token-refresh calls hand the SDK a bare access-token string instead of the stored token set. I want the handler to compile and to give the SDK everything it needs, including the refresh token. A refreshed account should also replace the user's existing stored entry rather than appear as a second one.

Right now the handler imports Unit, Function1, Intrinsics, JaltaLiaApi and AppConfig from packages whose names are unclear and don't line up with where these types live. Those are the Kotlin runtime packages, the SDK's core package and our core package. Both SDK calls in the handler, getProfile and refreshAccessToken, pass account.getAccessToken(). That is a plain string. It carries no refresh token, id token, type or expiry, and a refresh call especially can't work from the access token alone. The Account class can hand the SDK its stored tokens through getAuthToken(), so I'll pass that to both calls. The imports get pointed at their real packages.

For the refreshed account I'll call createAccount with account.getIdentifier() instead of getId(). In Account both currently return the same uid. Still, the identifier is what stored rows are keyed by, and naming it makes the "replace, don't duplicate" intent explicit. It also keeps that behaviour if getId ever diverges. The Account constructor rejects rows without an identifier, so the value is never null. getAuthToken may carry null id token, type, expiry or refresh token, and the SDK probably has to tolerate those.

The same bare-token pattern exists elsewhere. The profile loader and the user-document profile sync also call a profile fetch with the access token, so they need the same switch to getProfile with getAuthToken(). The manager's SdkConfig argument order also needs a check against the SDK. A test should pin two things. First, the refresh call receives an AuthToken whose refresh token matches the stored one. Second, the account passed to fulfill keeps the original identifier.